Several batch-upload tests set up their upload definition by hand, each with the same sequence: create a BatchUploadDefinition, set its name, processor class and object class, then save it. The HR tests also repeat a loop that builds a column definition for each row of a label/attribute/usage table, giving each column its position, and saves it. The same boilerplate sits in the user, group, project and task upload tests, so any change to how definitions or columns are stored has to be made in many places. Tests should be able to declare a definition and its columns in one line each.

Today every upload test spells out the definition itself. It calls BatchUploadDefinition.DEFINITION.newInstance(), sets the name, passes the processor class name to setProcessorClassName, sets the object class name, and calls the static save from BatchUploads. The two HR tests, in UsersAndSyncTest and HrBatchUploadTest, then walk an Object[][] of label, attribute and usage. For each entry they create a BatchUploadColumnDefinition, link it to the definition, set the position to i + 1 along with the label, the attribute's full name and the usage, and save it. BatchUploads already holds save, upload and defaultColumns, so it is the natural place for two more helpers. Anything that goes into BatchUploads is shared by every upload test.

I'll add definition(name, processor, objectClassName) to BatchUploads. It builds, saves and returns the definition. The processor is taken as a Class<?> and its getName() is used, which fits every call site. The group, HR and task tests pass a class literal. ProjectBatchUploadTest finds its processor at runtime and can pass processor.getClass(). I keep the object class name as a String. Every caller already reads it from a model DEFINITION.getClassName(), and the user tests use the fully qualified com.jalvolio.model.ApplicationUser rather than the mdm ApplicationUser they import. I also add columns(definition, Object[][]), which does exactly what the copied loop does. Positions stay 1-based and the third entry stays the usage string, which may be null.

I could make the columns table typed instead of Object[][]. The tests already write it as Object[][] with a cast to com.jalvolio.metadata.Attribute for the second entry, though, so keeping that shape changes no table. The cost is that a malformed row fails with a ClassCastException at runtime. I accept that for test support.

In both user test files, UsersAndSyncTest among them, the import of save gives way to imports of definition and columns, and the BatchUploadColumnDefinition import goes. The group, project and task tests swap save for definition. GroupBatchUploadTest still iterates BatchUploadColumnDefinition from the processor's default columns, so that import stays there. Local variables named definition, and in the HR tests ones named columns, now share their names with the static helpers. That is legal Java, because a method call and a variable live in different namespaces, but it reads a little oddly. Other tests that still build definitions by hand probably exist and need a look. Whether save is still used elsewhere also needs checking before anything about its visibility changes.

There is no new behaviour to test. The proof is that the existing tests keep passing with identical data. The HR uploads must still resolve users by the "lookup" Username column, and HrBatchUploadTest's must still apply the "replace" Categories column. The group, project and task uploads must still get their default columns and produce the same counts and bad-row reports. If positions or usages were shifted, those assertions would break, so they already cover the helpers.